When a reminder group is loaded for editing in the main screen, its start time and last date come out swapped: the start-time field shows the last date and the last-date field shows the start time. Each field should show its own saved value, or saving the edit corrupts the group.

In MainActivity, the block that reads a group through DBhelper.selectGroupReminder fills m_time from the "last_date" column and m_last_date from "start_time". The groups table keeps these as separate columns, start_time and last_date, and groupValues writes each to its own column. So the row itself is right, and the mistake is only in this read. The neighbouring reads, start_date into m_date and last_time into m_last_time, already use the matching column names, which confirms the pairing. The fix is to read each field from its own column rather than swap the values later wherever they are used.

Anything that parses m_time as "H:m" or m_last_date as "y/m/d" probably works on wrong input today. That code, and any group saved back through updateGroupReminder after such an edit, still needs a look. A test should insert a group with distinct start_time and last_date values, load it, and check that m_time and m_last_date each hold their own value.